Our dialogs are opened with a one-argument `show(fragmentManager)` helper that reads almost the same as the framework's `show(manager, tag)`. This makes call sites easy to misread. The helper is being renamed to `showDialog`, and every caller, including the crazy-zoo result screens, must switch to the new name.

In this fragment, dialogs open through the single-argument `show(childFragmentManager)`. `CrazyZooTipsDialog` with the no-result text opens from two branches, and the reward dialog opens after `setZooData(crazyZoo)`. Elsewhere, calls like `confirmDialog.show(getChildFragmentManager(), "useRecCardConfirmDialog")` use the framework's two-argument form. The two names sit side by side, so a reader can't easily tell which path a call takes. That is probably why the helper is being renamed to `showDialog`. I'll keep the call sites otherwise identical: same manager, same arguments, and the `setZooData` configuration still runs before the dialog is shown.

The rename touches many callers across Kotlin and Java, including ones that use `parentFragmentManager` or `supportFragmentManager`. All of them have to move together, and any leftover one-argument `show` call still needs a search. Two-argument framework `show` calls stay as they are. The compiler catches missed renames. A manual check should confirm that the no-result tips dialog and the reward dialog still appear as before.